Location callbacks in the goods-publish screen (and several similar screens) name their first coordinate `lat` and their second `lng`. The code then stores the "lat" value under longitude keys, which reads like a swap bug. The names should match what each value is, without changing what gets stored.

Right now `onLocated(double lat, double lng, ...)` writes the first argument under "log", "lon" and "lng", and the second argument under "lat". The stored values are probably correct, meaning `LBSUtil` most likely passes longitude first, but the parameter names say the opposite. Anyone reading this would want to "fix" the stores and would break them. I'll rename the parameters to `lng, lat` and the varargs to `addresses`, then write each key from the matching name. The stores stay exactly as they are, so I won't reorder any values. The `Double.MIN_VALUE` guard is a symmetric OR, so reordering its operands changes nothing, and `fetchAddressIfNeeded` is still only reached on a real fix.

The same misleading pattern appears in C2CSearchListActivity, MarketDetailFragment, MainActivity and C2CGoodsPublishFragment, and MarketApplyDetailActivity has the same parameter names but keeps only address[0]. I'll rename them all the same way. I still need to confirm the argument order inside `LBSUtil` itself. A test should check that the first callback argument ends up under "lon", "lng" and "log", and the second under "lat".